The theme overlay utility wraps contexts in a theme wrapper whose class and field names (c, a) are unclear. That makes the "already wrapped" check hard to read and maintain. It should use the standard AppCompat ContextThemeWrapper and check its theme resource id, with the same behavior as today.

Right now the overlay helper reads the overlay resource id from the styled attributes. It then checks whether the incoming context is already an instance of the imported class c whose field a equals that id. If the id is non-zero and the context is not already wrapped, it builds a new c around the context. The names c and a say nothing, so a reader cannot tell that this is a theme wrapper or that a is its theme resource id. I want to switch to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() against the overlay id. That keeps the "do not nest wrappers" rule while making it explicit. I'll also update the comment to match.

I need to confirm that the AppCompat wrapper's constructor taking a context and a theme res id behaves like what c does today. Any other code that casts to c or reads its field probably needs the same update. A test should check three things: a context already wrapped with the same overlay id comes back unchanged, a different id gets wrapped, and an id of zero leaves the context alone.